The add-group screen stores the server's total group count in a field called "offset" on the shared directory list data. That name suggests a paging position, so the count display and the load-more check are easy to misread or break. The field should be named for the total group count it holds, with no change in behaviour.

Right now parseGroups ends by calling setOffset(totalCount), and the task's success path reads getOffset() to fill totalCountView. AddGroupList does the same for its initial total. Its onScroll listener decides hasMore by comparing getOffset() against totalItemCount. So "offset" never means a paging offset. It is only the server's total, and the comments have to keep explaining that. Renaming it to groupCount, with getGroupCount and setGroupCount, makes each call site say what it means.

I could leave the field alone and only reword the comments. But the misleading accessor would stay, and someone could later use it as a real offset. The other odd names in DirectoryListData, extraObjects and attachments, get clearer names in the same pass. Every caller of the old accessors has to move over, including any in other tasks, so I need to search the project before I finish. The behaviour must stay identical: the displayed total and the hasMore comparison should give the same values as before.